The downloads background task relies on internals of unrelated libraries to do its work. Reading the tail of a downloaded volume file goes through a Kotlin stdlib class. Two task types poke at private fields of Firebase in-app messaging and Play Services task objects. Worker results are built with constructors instead of the public WorkManager factories, and dates come from the `j$.time` desugaring package. Any of this can break the build or fail at runtime whenever those libraries change. The task should rely only on our own code and public APIs, and scanning, descriptions and token refresh should keep working exactly as they do now.

Right now the SCANNER branch calls `ExceptionsKt.getLastLinesUTF(list[i], 8)` to pull the trailing description lines out of each downloaded volume. `DownloadsScanner` and `FileReaderUtilsLambda0` call the same helper with a count of 1 and compare the result against the end marker, which in the lambda is "NOVEL". A method like that has no business in Kotlin's exceptions class. Relying on it ties our file format reading to a library we don't control. The REFRESH_TOKEN branch has a similar problem: it constructs `ListenableWorker.Result.Failure` and `Result.Success` directly and uses `j$.time.Duration` and `LocalDateTime`. The enum also has NEW_DOWNLOAD and COMPLETE_TASK. The first reads `cachedResponse` off a Firebase `CampaignCacheClient`. The second calls `zza.zzb(null)` on a `TaskCompletionSource`. Both names are unclear, and neither belongs in a downloads task.

For the file reading I'm writing a small utility, `tl.novel.utils.FileReaderUtils.getLastLinesUTF(File, int)`, with the same signature and the same `IOException` contract so all three call sites switch over unchanged. It opens a `RandomAccessFile`, walks backwards from the end in 1024-byte chunks counting '\n' bytes until it has seen `count` of them, then reads from just after that newline to EOF. It decodes that tail as UTF-8 and splits on "\n" with limit -1. I could read the whole file and take the last lines, but volumes can be large and the scanner touches every file in the directory. Seeking from the end keeps the cost proportional to the tail. Scanning bytes for '\n' is fine in UTF-8, because no multibyte sequence contains 0x0A.

The edge cases need care. With the -1 limit, a trailing newline produces an empty final element, and the result always has at least one element, even for an empty file. That means `lines[0]` never throws, but callers must still make sure the element they compare is the one the file format intends. If the file has fewer newlines than requested, the loop runs out at start 0 and returns the whole file. When the target newline sits exactly at a chunk boundary, the offset arithmetic `start - size + i + 1` has to still land right after it. The SCANNER branch indexes several fields from the 8-line result, so I need to check that the element layout matches what the old helper produced for files written by our downloader. That is the main behavioural risk.

On the worker results, `ListenableWorker.Result.success()` and `failure()` are the public factories and return the same kinds of results, so the callers that cast `T` are unaffected. Switching from `j$.time` to `java.time` is a pure import change; `Constants.ADAPTER_DATE_TIME_FORMAT` and `LOCAL_ZONE_ID` probably need the same treatment, and I'll check them. The 86,400-second gap check and the preference keys stay as they are.

I'm dropping NEW_DOWNLOAD and COMPLETE_TASK from the enum entirely rather than rewriting them, since they only reach into library internals. Anything that still submits those types will now fail to compile, so I'll search the project for them. The same cleanup is going on in `UserAboutPresenter`, which moves to public RxJava and WorkManager APIs, and in the GraphQL `type` package.

Tests should pin down `getLastLinesUTF` on several inputs: a file shorter than the requested count, a file whose content exceeds the 1024-byte chunk so the newline falls in an earlier chunk, a file with multibyte Cyrillic text near the end, and files with and without a trailing newline. The scanner's accept check should return true for a file ending in the marker and false for a missing or unreadable file.